The activity keeps the notification runnable it schedules in a public `pendingRunnable` field, but nothing appears to use that field. The unused state suggests the runnable can be found or cancelled later, which misleads readers. It should go, with scheduling behaving exactly as before.

The scheduling method picks a random delay with `Random.Default.nextLong(3500L, 7000L)`. It builds a `ToolbarPostRunnable(6, this)`, assigns it to `pendingRunnable`, and then posts it on the main-looper `handler`. Each pass overwrites the field, so it only ever holds the most recent runnable. As far as I can tell, nothing reads it: there is no `removeCallbacks` with it and no null check. The field is write-only state. It also keeps the latest runnable reachable from the activity for no reason.

I'll post the runnable inline and drop the field. The field is public, so before removing it I still need to search the project for outside references. I am not using the field to add cancellation here. That would change behaviour and is a separate decision. The delay bounds, the `6` argument and the handler stay the same. A test should check that a runnable is still posted with a delay inside the same range after the method runs.